The list-refresh callbacks in UnderLineStoreFragment and PartnerCenterFragment name their second integer parameter inconsistently and misleadingly: "totalCount" in one, "page" in the other. The value is really a list type. Each name should say what the value is, so callers and readers don't misread it.

Right now the second integer of onReceiptCashRecordListRefreshSuccess and onUnderLineTakeCashListRefreshSuccess is named totalCount. In PartnerCenterFragment, onCashRewardListRefreshSuccess and onTakeCashListRefreshSuccess call the same slot page. These are overrides of view-interface methods, and the value is meant to be a type. Two different wrong names for one concept is what confuses things. I rename the parameter to type in all four overrides. Parameter names are not part of a Java method signature, so the overrides still match the interface and no call site changes. The refresh bodies clear mAiJiaCenterList and repopulate it without touching this parameter, so renaming it cannot change behaviour.

Two things still need a look. The interface declaration probably should use the same name, so the contract reads the same everywhere. The presenter that calls these methods should also be checked, to confirm it really passes a type and not a count or page. There is no behaviour to test. A compile check is enough.